Three small bugs in itinerary handling need fixing. Copying an itinerary onto a non-current itinerary with the same name wipes its own route items. Unpinning when there is no working itinerary still tries to clear a missing itinerary. Markers built from route items can keep a stale description and opening hours from earlier data. Each should leave itinerary data intact and consistent.

In the copy routine, I look up the source itinerary by name `s` and a non-current target by name `s2`. If a target exists, I delete its route items through `destinationDao`. When `s` and `s2` are the same, that lookup can return the source itself, so I delete the items I was about to copy from. `items` was read from `source.getItems()` beforehand, but those records are now gone from the store, so the copy is probably broken. The simplest guard is to skip the delete when the names match. I prefer that over reshaping the lookup, because the lookup is also used later. In the unpin path, `clearItinerary(workingItinerary)` runs even when `workingItinerary` is null. I move it inside the null check, next to the `setPinned(false)` and `insertOrReplace`, rather than adding a separate null guard inside `clearItinerary`.

In the marker-building branch, `poiMarker2` gets group id, level and score from the route item. Its description and opening hours are not reset, so old values can leak in. In that branch I explicitly null both fields.

Tests should cover three cases. Copying an itinerary to its own name keeps its items. Unpinning with no working itinerary does not fail. A marker rebuilt from a route item has null description and opening hours.